Payment and scanner flows dispatch on bare numbers: request codes 17 and 3 for launching the hosted Spreedly page and the barcode scanner, result values 62 to 65 from the Spreedly screen, and Ingenico SDK response codes such as 0, 2013, 2006, 4940, 5100, 6013 and 2012. The comments describing these numbers disagree with each other about what 62 and 64 mean. I want every one of these values referred to by name, from one shared definition, with comments that match, so readers can tell which outcome each branch handles. Behaviour must not change.

In SubmitActivity the hosted payment page is started with startActivityForResult using 17, and onActivityResult treats any return with request code 17 as a re-entry. It resets paymentRedoStatus to 0 and calls onReload without looking at the result code. BaseCreditCardSwipeActivity launches the same Spreedly screen with 17 in two places. The barcode scanner is started from QuestionAnswersView with 3, and MultiQuestionActivity checks for 3. Nothing ties the launch and the check together except the number itself, and any new caller has to copy it.

The Spreedly result values are the part that is actually confusing. BaseCreditCardSwipeActivity's comment reads 62 as cancelled, 63 as an error, 64 as success and 65 as no connection. In QuestionsActivity the switch labels call 62 "PAYMENT_SUCCESS" and 64 "PAYMENT_SKIPPED_OTHER". The branches there do nothing on 62 and save the held answer and advance on 64, so the swipe screen's reading fits. I plan to name these values on SpreedlyPaymentActivity, which produces them, as cancel, error, success and no-connection codes. The request codes go on QuestionsActivity as SPREEDLY_REQUEST and BARCODE_REQUEST, since several activities share them. The comments get rewritten in terms of the names, without the numbers.

For the Ingenico side I won't invent local constants, because the SDK already ships com.alnolix.mpos.sdk.constants.ResponseCode. Using it ties the branches to the vendor's definitions. In SubmitActivity these codes drive LoginCallbackImpl (Success retries the upload with secondtry true; InvalidCredentials and AccountLocked only log differently and then replay originalExecuteSaleResponse). They also drive the sale and upload handlers: Success sets status 1, while TransactionDeclined, DecryptionError, UnsupportedCard, InvalidSessionToken and InvalidCredentials each set status 2 and a message. A final check near the end sets ingenicoResponse status 1 on Success as well.

The risky part is the SDK constants. I still need to confirm that each one equals the literal it replaces: Success 0, InvalidCredentials 2013, AccountLocked 2006, TransactionDeclined 4940, DecryptionError 5100, UnsupportedCard 6013, InvalidSessionToken 2012. I also need to confirm they are primitive int constants. responseCode and integer are Integer objects. If the constants were boxed too, == would compare references and could quietly fail for values outside the small-integer cache. With int constants the comparison unboxes as it does today, so a null responseCode still throws, exactly as the existing comment warns. I'm not changing that here. The new request constants must stay distinct from each other and from any other request codes the activities use. Keeping them at 17 and 3 avoids any change for results already in flight.

Other places that launch or handle these screens need the same treatment so the shared names really are the only source. That covers the two launches in BaseCreditCardSwipeActivity, the scanner launch in QuestionAnswersView (which needs an import of QuestionsActivity), MultiQuestionActivity's check, and the QuestionsActivity switch. I'll search the project for remaining literal 17, 3 and 62 to 65 near startActivityForResult, onActivityResult or SPREEDLY_RESULT, because some may live in files I haven't touched yet.

Tests should pin the mapping, not the names. The Spreedly codes should hold 62, 63, 64 and 65 in that order of meaning, and the request codes should hold 17 and 3. Returning to SubmitActivity with the Spreedly request code should still reset paymentRedoStatus and reload. A stubbed SDK response for each named code should still reach the same status and message: success to status 1 and the follow-up upload, decline to "Generic Decline" when there is no message, and so on. A login callback returning InvalidCredentials or AccountLocked should still replay the saved response.